Several names in the enemy wave handler are misspelled or unclear, which makes the code harder to read, search and discuss. The per-type count method is spelled "getEnemuSum", the flying-enemy delay table is spelled "delayffset", and the level parameter of request is called "level2", which suggests a second level that does not exist. Callers must use the corrected method name getEnemySum and the corrected field name delayOffset. Wave spawning, delays and positions must behave exactly as they do now. Only the names change, and the comments that mention them should match.

The handler builds each wave in request: it loads the level bean from Level.datas, looks up the enemy ids, then calls the per-type count method to fill e_sums, e_hp and e_entrance before flattening them into per-enemy arrays. For flying enemies (walkType 1) the delay is planeDelay plus e_delays plus an entry from the public int array delayffset indexed at id-8 plus waveDelay, and the horizontal offset comes from planeOffX plus locOffset. Nothing here is broken at runtime. The problem is the names: "getEnemuSum" and "delayffset" are typos, and "level2" is a confusing parameter name that sits beside the wave parameter.

I am going to rename getEnemuSum to getEnemySum and delayffset to delayOffset, so the field matches its sibling locOffset. I will also rename the request parameter to lv. I considered leaving the old misspelled names as deprecated aliases. For a field that would need two arrays kept in sync, and for a method it would only add noise. Renaming in place is simpler. The parameter rename is entirely local to request, so it cannot affect callers.

Both members are public. So I need to find every reference in this file and check the rest of the project for outside uses. In this file there are three call sites of the count method. One is in the wave setup near nextTypeWalk. One is in request. The third is a near-identical block further down that looks like commented-out code; I will update it too so a later search finds nothing stale. The comment above the flying-enemy delay line names the array and explains the id-8 indexing, so that text has to use the new name as well. Anything outside the file that references getEnemuSum or delayffset would stop compiling, and I still need to check for that. The indexing itself stays as it is; I am not changing which ids are treated as flying.

Behaviour should be identical, so a test should pin down the outputs rather than the names. For a given level and wave, request should produce the same delays and planeOffset values for flying enemies as before. It should also give the same totals that reset alive and total. A compile of the whole project is the main check that no reference to the old names is left.